The list fragments still carry placeholder names that say nothing about what they hold. The radio list fragment uses arg0 and arg1 in its broadcast receiver and its background task, and ll and ii for the play icon and the hits icon in the loop that resets each row. Readers have to trace each variable back to work out its meaning. These should read as the row icon, the hits icon, the received context and intent, and the URLs passed to the task, with no change in behaviour.

In ListRadioFragment, the loop that resets every row takes two ImageViews from each child view: imageView_icon_radio and imageView_hits_radio. It sets the first visible with ic_play and hides the second, under the names ll and ii. MyReceiver.onReceive takes (Context arg0, Intent arg1) and reads the DATAPASSED extra, defaulting to 0, from arg1. doInBackground takes String... arg0 and passes arg0[0] with mode 0 to HttpManager.getDate. The names carry no meaning, which makes the icon reset and the receiver harder to follow next to the field iconP.

I'm renaming only the locals and parameters. ll becomes iconPLast and ii becomes iconPLastHits, so they read as the per-row counterparts of iconP. arg0 and arg1 become context and intent, the usual BroadcastReceiver names. The task's varargs become urls, because that is what execute passes. Nothing else changes: the loop still runs i from 0 up to and including itemList.size(), and a null child still falls into the empty catch. The DATAPASSED check, the mode-0 fetch and parserItem all stay as they are. Fixing those bounds or the swallowed exception would be a behaviour change and is not my aim here.

The same placeholder names appear in ListRadioFragmentTablet's receiver and the doInBackground methods of ListVideoFragment and ListYoutubeFragment, along with zz in formatXML in HttpManager and a misspelled DFP button variable in MainActivity, so I'm renaming those in the same pass for consistency. No test needs to change. A compile check and a quick manual run of playback start and stop are enough to confirm it.